The cache cleanup and removal methods in DBUtils open writable database handles and never close them, so connections leak over repeated use. The number and message removal methods also report success even when nothing was deleted. Callers need accurate results and no leaked handles.

Right now the message-cache cleanup method deletes old rows through winDB and logs how many went, but it leaves the handle open. The two single-item removal methods, one for a number in NumberCache and one for a message ID in MessageCache, call delete on writeDB and then return rows == -1 ? false : true. SQLiteDatabase.delete returns the number of affected rows, not -1 on failure, so that check is effectively always true. A caller can't tell whether the number or message was actually there.

I'll close each handle once its delete and logging are done, and have the removal methods return rows > 0, so a miss gives false and a hit gives true. Deleting more than one row still counts as success, though the log line only fires when rows == 1. I probably need to check the callers for code that relied on the old always-true result. I should also check whether the same handles are shared elsewhere, since closing a shared helper instance could affect other users. Tests should cover removing an existing entry (true), removing a missing entry (false), and cleanup still removing rows older than the cutoff.